The structure generators carry noisy conditionals: redundant parentheses wrapped around whole conditions, boolean flags compared against true, and dead arithmetic in the chance rolls. These make the spawn and placement checks harder to read and review. Clean up these conditions across the generator and item classes so they read plainly, with exactly the same behaviour: the same odds, the same air checks and the same placement outcomes.

In the temple generator, three conditions need tidying. The chance roll random.nextInt(1000000) + 1 <= 1000 sits inside an extra pair of parentheses. The air-box check that clears success is a negated comparison against Blocks.field_150350_a, also wrapped in an outer pair. The placement gate tests success == true. I can drop the outer parentheses and write the gate as plain success. That keeps every roll, every read and every write exactly where it is. I keep the negated comparison in the air check rather than turning it into != here. Both mean the same thing, and the lighter edit keeps the focus on the noise itself. The chance odds, the lowered posY and the all-or-nothing placement stay as they are.

The same cleanup runs through the sibling files. There, == true gates become bare flags, and a redundant 0 + drops out of a roll. In the arrow class, an empty if-then-else on a long conjunction becomes a disjunction of != checks. By De Morgan the arrow still disappears when any neighbour is not air. A test should pin the unchanged outcome: the structure places only when the whole box is air, and the RNG sequence the roll consumes stays the same.